The camera screen has no tests for its upload path yet. Nobody checks that pictures or videos chosen in the gallery picker end up in a published post, or that a long video gets trimmed. The shared home-test helpers cannot give a test a phone gallery. There are no listed pictures or videos, no real video file for the trimming code to read, and no way to tell a test how long a video turned out to be. Media playback also has no length on the test host. Tests need these so the pick, trim and publish flow can be checked end to end.

The home-test helper class already builds pictures as files, starts activities, waits on conditions and runs a cleanup rule. Today that rule's `before()` only pauses the Choreographer. Nothing stands in for the media store, which is what the picker queries. So a test that opens `ImageSelectActivity` from the camera screen's upload button probably gets an empty grid, and the camera flow cannot be driven past that point.

For the gallery I set up a content provider under `MediaStore.AUTHORITY`. I reuse the picker library's own `PickerTest.MediaProvider` rather than write another fake. That provider already answers the queries the picker makes against the images and video tables, so the rows I insert come back in the shape the picker expects.

For a picture, I copy a generated image into the public DCIM folder, creating the folder if needed. I replace any file left from an earlier test, then insert a row with its path, date added, size and a "Camera" bucket. On a phone, a MediaStore row opens as its file. The Robolectric resolver does not do that by itself, so I register an input stream supplier for the returned uri that reads the file. Whatever decodes the picked picture from its content uri then gets real bytes.

For a video, the row carries path, name, date added, duration and size. The app probably also reads the file through `MediaMetadataRetriever`, so I give the shadow retriever the same duration, a 720×1280 size and a frame at time 0 for the thumbnail.

The trimming code needs a real MP4 it can parse. I don't want a binary fixture in the repository, so I write one with mp4parser, the library the trimming probably uses. It is one AAC track built from fixed-size ADTS frames at 44.1 kHz, with 1024 samples per frame. The frame count is `seconds * 44100 / 1024` with integer division, so the file comes out a fraction of a second short of the request. Any test that compares lengths must allow for that.

To check a trim, I read the result back with `MovieCreator`. I sum the first track's decoding-time entries, count times delta, and divide by the track's timescale. This measures what was actually written rather than trusting the duration stored in the media store row.

Playback matters too. The app plays sounds, videos and music. The shadow `MediaPlayer` probably fails on a data source it knows nothing about. In the cleanup rule's `before()` I install a media info provider that gives every source a 3000 ms length and no preparation delay. Every test using the rule then gets players that prepare and run.

The new camera test should pin down the whole flow. It stores two pictures, opens the camera from `iv_publish`, picks both in the picker and follows them into the publish screen. For video, it stores an MP4 longer than the app allows, picks it, and checks with the read-back helper that the published file is shorter, within the truncation tolerance.